The view-model-store factories and the fragments around them do their null checks through an opaque helper class, `o.s.b.g`, whose methods `d`, `e` and `a` say nothing about what they check. They should use the standard, readable Kotlin intrinsics, so the intent is clear and the code matches the rest of the UI package.

Today `ActivityStoreOwnerFactory` gets the activity through `k0()`, which throws if the fragment is not attached. It checks the result with `o.s.b.g.d`, checks it again as the "storeOwner" argument with `o.s.b.g.e`, and then checks the returned `ViewModelStore` before wrapping it with the second `k0()` result in `r.a.b.a.a`. The calls that are paired with a message string look like checkNotNullExpressionValue and checkNotNullParameter, but their names hide that. I map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`, and keep every message string and the order of the calls exactly as they are. Control flow stays the same, and so do the exception points, including the one in `k0()` before attach or after detach.

The same pattern repeats in `ToolbarStoreOwnerFactory`, `ToolbarFragment2`, `SettingsDialogFragment` and `SettingsAdapter`, so I convert them together. In those files `g.a` becomes `Intrinsics.areEqual`, and the `o.s.b.g` imports are replaced. A test should confirm that a null store still throws with the same message text.